The History tab misbehaves in two ways. If a user leaves History and comes back before its videos have finished loading, the finished loads can leave the video list on screen more than once. If the video fetch fails, for example with no connection, no error appears and there is no way to try again. History should always show its list once, and on failure it should show an error with a retry option.

In HistoryController, the success callback for the video fetch sets the merged data on m_uiList and adds m_uiList to m_uiContainer. It never clears the container first. When History is re-entered while an earlier fetch is still running, each completing load adds the list again. The callback also has no onFailed, so a failed fetch leaves nothing useful on screen. I plan to clear m_uiContainer before adding the list, which is simpler than tracking or cancelling the requests still in flight. I also plan to add an onFailed that shows m_uiStatus with an error, and it should pick common_error or common_error_no_internet depending on AppUtil.hasInternetConnection. The `true` passed to showError probably enables the retry action; that still needs a check. onFailed has to guard on getActivity() != null, because the fragment may already be detached when the failure arrives.

The test writes one history entry and clicks back and forth between SHOWS and HISTORY twice before the load completes, then checks that PILOT is visible. It then stops StandInServer, re-enters History, waits for RETRY, restarts the server, clicks RETRY and expects PILOT. A small helper, navItem, walks up from the title text to the enclosing UINavItem so the clicks land on the nav item itself.